In the lyric sync screen, every time the host activity pushes lyrics again, the song reloads and the line and word cursor jump back to the start. This keeps happening until the track has played through once. Later updates should leave the current playback position and the sync cursor alone, so users do not lose their place while syncing.

Right now `update()` always calls `setLyrics` on `lyricsShowView`. Inside `if (!inited)` it resets the current line and word to 0, and per the comment it also reloads the player. The only place `inited` becomes true is the completion path, which disables the next/previous buttons, sets `seekBar1.max`, and removes the runnable. So until the song has finished once, every lyric push from the host activity starts playback and the cursor over again. That is the bug.

The smallest fix is to set `inited = true` at the end of that block in `update()`, so the setup runs on the first call only. I keep the assignment in the completion path too, since it does no harm. I also drop the stale comment there and reword the KDoc. Tests should check three things: a second `update()` keeps the current line, word and playback position; the first call still resets them to 0; and lyrics are still refreshed on every call.